Device bind and unbind notifications reach app listeners incorrectly. A bind reports the result string instead of the device id. An unbind also reports the result string and is delivered as a bind. Apps need each event with the right device id and the right callback, bind or unbind.

Right now UiEventNotifier's bind hook, onDeviceAddedWithId, posts dispatchDeviceBind(result), and onDeviceUpdated posts dispatchDeviceUnbind(result). In both cases the payload string goes where the listener expects devId. dispatchDeviceUnbind logs that an unbind happened, then calls listener.onDeviceBind, so an unbind looks like a second bind. IuSDKDeviceManagerListener has no unbind method, so I add onDeviceUnBind(String deviceId) to the interface and call it from dispatchDeviceUnbind. I pass devId in both dispatchers.

The CloudDeviceListener bind method is also being renamed to onDeviceNotify, and SdkEventBroadcaster.notifyDeviceBind calls it under that name, so this override has to match. Adding a method to the public listener interface breaks every implementor, so the other IuSDKDeviceManagerListener implementations still need a look. A test should drive bind and unbind through the broadcaster. It should check that onDeviceBind and onDeviceUnBind each fire once with the device id, never with the result string.